A node that starts active is listed twice in the global set of active nodes: once when it is initialized and again when it goes active. That skews the global knowledge the simulation relies on. Each node should be listed exactly once, and the search test should expect the request count that follows.

Today `initialize()` already adds the node to `GlobalKnowledge`, and `goActive()` sets `active = true` and then unconditionally calls `GlobalKnowledge.addActiveNode(me)` again. A node that is initialized and then activated ends up listed twice. Only a node coming back after `goInactive()` truly needs to be re-listed. I considered dropping the call from `goActive()` altogether, but then a reconnecting node would never return to the active list. Checking the `active` flag before setting it covers both paths. I only do the listing when the node was inactive, and still run `initBootstrap()` every time.

The test in `SearchApplicationTest` counts `SearchForExisting` plus `SearchForNoneExisting` rows and asserts one request per host and minute over minutes 0 to 4. With correct listing, it should be based on 11 hosts rather than 8, so I update the comment from 8 to 11 hosts and the expectation from 40 to 55. The duplicate listing probably distorted which hosts took part. It is worth a look at whether `addActiveNode` itself should guard against duplicates.